In RuleAnalysisPanel, the tabbed pane field is called rulesGraphPanel. That name reads like the separate RulesGraphPanel class, yet the field is a plain JTabbedPane that holds the rules. I want it renamed to say what it is, matching the naming cleanup in the sibling panels. Behaviour must not change.

The field is a JTabbedPane. It is created when the field is initialised and handed to analysisToolParserEventHandler through setRulesPanel in the constructor. It is later added at "Center" in initComponents. Its name, rulesGraphPanel, suggests an instance of RulesGraphPanel, which is a different JXPanel type that draws the rule network. The handler's setter already calls it the rules panel, so I'm naming the field rulesPanel to match. I'm making the same kind of cleanup in ShellPanel, ScopesPanel and inside RulesGraphPanel, where several local names are vague or misleading.

The field is private, so the only uses to update are the setRulesPanel call and the add call. The constructor comment about the pane being created at field initialisation still holds. Construction order does not change. This is a pure rename, so no new test is needed beyond the project still compiling and the panel still showing the tabbed pane in the centre.